The base popup views override lifecycle hooks whose names are unclear character strings rather than the popup library's real onCreate and onDismiss callbacks. Registration with PlayerManager should happen on create and unregistration on dismiss. Subclasses should also be able to override the view-cache helpers.

BaseCenterPopupView extends CenterPopupView and overrides two methods with unclear names, calling PlayerManager.register(this) in one and PlayerManager.unregister(this) in the other. The bottom and full-screen base popups do the same, and the full-screen one even uses a different name for its create hook. The intent is plainly create and dismiss. I am renaming them to onCreate and onDismiss. That only compiles if the superclasses really declare those open methods, so the parent popup classes still need a look. I keep the order the same: super first, then register or unregister. In the bottom popup, register stays before super.onCreate.

I am also making clearViewCache and findCachedViewById open, because subclasses probably need to override them. Their cache-then-findViewById behaviour stays the same. Any subclass that overrode the old hook names has to be renamed too, and callers still need a check. A test should confirm that showing a popup registers it exactly once and that dismissing it unregisters it.